Two singleplayer saves that have the same level name (for example a world named "Realm" stored in folders "Realm" and "Realm (1)") currently share one waypoint set. Waypoints from one save show up in the other. Each save should keep its own waypoints.

Today computeWorldKey builds the singleplayer key as "sp_" plus server.getWorldData().getLevelName(). The display name is not unique, so any two saves with the same name map to the same file, and joining the second one loads the first one's waypoints. The folder on disk is what actually tells saves apart. I'll use the file name of server.getWorldPath(LevelResource.ROOT), made absolute and normalized so a trailing "." or relative path still gives the real folder name. The class doc and the computeWorldKey comment need to say "folder" instead of "level name". Folders that differ only in characters that get replaced still collide, as before. Existing singleplayer waypoint files were probably keyed by level name; whether those get migrated still needs a look.

In the test, after the existing checks I disconnect, then join a world with the same name "Realm" but folder "Realm (1)". I assert that WaypointManager.all is empty, which pins down that the key follows the folder and not the name.